On the achievement screen, the cartoon overlay for the fifth achievement slot (Cartoons[25], when Ap_x[4] sits at the left position) shows or hides according to the wrong achievement flag. It should follow the achievement that this slot actually represents, so the screen reflects the player's real progress.

Inside the chain in Menu's drawing code, each branch checks a slot's x position against Utils.getContentW854(47) together with an Achievement.AP entry being 0, then draws the matching Cartoons bitmap. The earlier branch pairs Ap_x[3] with AP[21] and Cartoons[24]. The Ap_x[4] branch tests AP[26], but the slot drawn there belongs to the achievement stored in AP[27]. So the Cartoons[25] overlay follows an unrelated achievement's state. I am changing only that index to 27. That keeps the existing structure and leaves the neighbouring branches alone, rather than reworking how slots map to AP indices.

I still need to check the other isKeyAton branches for similar off-by-one indices. I should also confirm that AP has at least 28 entries, so index 27 is in bounds. A test should set AP[27] and AP[26] independently and check that Cartoons[25] is drawn only when AP[27] is 0.